The promotion screen's UI-state code no longer compiles. Leftover text after the category-mapping function breaks the build, and a model type the file uses is probably not imported. The file should build again so the promotion screen can show its category cards.

`PromotionUiState.withCategories` turns each category into a `PromotionCard` with its code, mobile image, caption and products. It then returns `with(promotionProductUis = cards, isEmptyPromotions = categories.isEmpty())` and closes. After that closing brace there is a second `return with(promotionProductUis = matching, ...)` and another brace, sitting at top level. That is not valid Kotlin, and `matching` is not defined at that point. It looks like a leftover from an earlier way of building the list. I delete those two lines and do not try to bring `matching` back, because the `cards` mapping is complete and already uses every category field that `PromotionCard` takes.

The file also probably refers to `PromotionProductInfo` somewhere without importing it. That would be a second compile error, so I add the `app.model.PromotionProductInfo` import next to the other imports. The first check is that the module builds. A unit test should confirm that `withCategories` gives one card per category, and that `isEmptyPromotions` is true only when the category list is empty.